The downloads page lets a user open a finished download, remove a row, or delete its file. There is no way to control a transfer from there. A download that is running or waiting cannot be paused. A paused download cannot be resumed, and a failed one cannot be retried. The only choice is to remove the row and start over. Rows for downloads the app's own engine handles should offer Pause while the download is pending or running, and Resume or Retry once it is paused or has failed. The row should then reflect the new state.

Right now DownloadRow shows the file name, a status line, and a row of TextButtons that only covers "Remove" and "Delete file" through DeleteDownloadCoroutine. DownloadManager2 is getting pause and resume. Pause marks a pending task PAUSED and cancels its job, keeping the part file. Resume re-queues a PAUSED or FAILED task. ViewerCoroutine now passes the transfer's id as the item's handle. So the row can tell engine downloads, which have a handle, from system rows, which have none, and act on them.

I'm adding a `when` ahead of the existing buttons. A null handle or a COMPLETE status shows nothing. PENDING or RUNNING shows Pause. Anything else shows one button that calls resume, labelled Resume when the status is PAUSED and Retry otherwise. The engine already treats retrying a failure as re-queuing, so a separate retry call would add nothing. Each tap launches on lifecycleScope, calls the engine, and reruns the model into modelState. That way the row changes right away instead of waiting for the next one-second refresh. The engine comes from the model's tracker, which I'm assuming is typed as DownloadManager2; that still needs a check. The file's header comment should mention the new buttons.

The test should pin down the full cycle against a throttled server. Pause shows while the download runs. After tapping it, the row shows Resume and Paused, the engine reports PAUSED, and no finished file exists yet. Resume produces the correct bytes, with ranged requests totalling less than the full body. A 404 download gets a Retry that succeeds once the server has the file.